Ordinary C code gets false "incompatible pointer" reports when a function is assigned or passed to a function-pointer type whose parameters use typedef names, such as a NodeFilter taking "const Node *". The pointer types are the same, and valid code like this should produce no annotations.

The pointer-compatibility check first accepts a struct pointer to its ancestor. It then compares the pointed-to types with OCTypeEqualityVisitor(rRef, true, true, true, false), returning OK or a const-discarding warning. For function types this fails when a parameter is written by a typedef name such as "const Node *". The names in each function type probably have to be resolved where they are written, and a purely structural visitor comparison does not do that. So a matching function pointer falls through to the incompatible result.

I keep the visitor as the first test. Only when the pointee is an OCFunctionType do I also accept lRef.equalsAfterResolving(rRef, file). This limits the cost and the risk to function pointers, and leaves struct and scalar pointers unchanged. Any const warning still comes from the same branch. The same test source also needs a function's name to count as a constant initializer, which is a separate fix. The test should pin down that assigning leaf to NodeFilter and passing leaf to count report nothing.